The checkout balance screen in BalanceFragment can crash when no shipping method has been picked yet, or when no payment fee string is present. The amount-due calculation, the discount display and the fallback to the first shipping method all assume these values exist. A second problem: when the discount later drops to zero or below, the old discount amount stays in the total, so the payable figure is wrong. The screen should survive missing shipping or payment-fee data, treat a missing shipping fee as no fee, and stop counting a vanished discount.

Right now, where the discount row is set up, a positive checkoutManager.discount copies into gobackAmount and shows balanceGobackLl. Otherwise the row is hidden and gobackAmount is left alone, and the comment there says so on purpose. Just after that, shipping.getShipping_fee() is called with no null check. updateTotal() subtracts gobackAmount and adds NumberUtils.toFloat(shipping.getShipping_fee()). It then calls payFee.contains("%"). Its doc comment says plainly that shipping and payFee must be set before any call. In the shipping-list callback, this.shipping.getShipping_code() is also called directly. If any of these run before a shipping or payment choice exists, for example on first entry with nothing in preferences, the result is a NullPointerException.

The discount issue is separate but comes up in the same place. updateTotal() rebuilds payable from its stored parts. So a gobackAmount left over from an earlier, larger discount keeps reducing the total after the discount falls to zero, while the row that would explain it is hidden. I'll set gobackAmount to 0.00f in the else branch and rewrite the comment to match. That keeps the shown row and the arithmetic consistent.

For the null cases I prefer guards at each place the value is read over trying to make sure shipping and payFee are always filled in first. The callers are asynchronous responses and lifecycle paths, and I can't easily order them all. Also, the shipping-list callback already has a fallback: it picks the first entry of checkoutManager.shippingList and saves it to preferences. It should take the null case as well as the empty-code case, so it becomes "null or empty code". In the discount section, a null shipping takes the existing else branch, which probably hides llShippingFee. In updateTotal(), a null shipping adds 0 after the floor. A null payFee skips the percentage branch and falls through to whatever the fixed-fee path does. I'll update the doc comment to describe that behaviour in place of the precondition. Whether the fixed-fee path itself handles a null payFee still needs a look.

Edge cases: the floor still applies before shipping, so heavy deductions never cancel a real shipping fee. With no shipping, payable is just the floored goods amount. The shipping fallback still calls shippingList.get(0), so an empty list is still not covered. I should check how that list is filled. Other places in the file that read shipping or payFee without checking are worth a search too.

Tests should pin down several things. With shipping and payFee both null, updateTotal() gives the floored goods−discount+invoice−bonus−integral value and does not throw. With a non-empty shipping fee it is added after the floor, so 100 − 10 + 0 − 5 − 0 plus 10 shipping is 95. A "2%" payFee still grosses up, so 100 becomes about 102.04. Dropping the discount from positive to zero brings payable back up by that amount. A null shipping in the list callback picks and saves the first entry.